The bonus screen's adapter, like several other list adapters in the app, calls RecyclerView notification methods through single-letter names such as c and e, and it uses base-adapter helpers with names that differ from the ones the rest of the code expects. This makes the code hard to read and review, and it is out of step with the adapters that already use the standard names. The adapters should use the standard notify method names and the shared helper names. Item types should be named consistently, and list behaviour should stay the same.

Right now BonusAdapter appends history rows with appendItems and then calls c(previousItemsCount, bonusHistoryItems.size). It adds the history header and then calls e(items.size - 1). From how the other adapters use them, c means an inserted range, e means an inserted item, d means a changed item, and f means a removed item. In DiscussionsListAdapter, f is called with no arguments, which looks like a full data-set refresh. The names are unclear, and nobody can tell what they do without tracing them. I'll replace them with notifyItemRangeInserted and notifyItemInserted. The arguments stay exactly the same, so behaviour does not change.

The base helper is being renamed from appendItems to addItems across the adapters, and clearItems becomes clear, so BonusAdapter has to follow. The text and history item classes are also being renamed, to TextAdapterItem and BonusHistoryAdapterItem. Both onBindViewHolder and setBonusInfo have to change with them, or the casts will fail to compile. Each cast in onBindViewHolder depends on the item's viewType matching its holder. The renamed classes probably keep viewType 2 and 4, but I still need to check their definitions. In addHistoryHeader, the notify position is taken after the add, so items.size - 1 is the header's own index. In the history method, the local items list shadows the adapter property. That is fine, because addItems receives the local list, while previousItemsCount is probably read from the adapter's count before anything is added. I'll confirm that.

The other adapters need the same renames: FavouriteShopsAdapter, DiscussionsListAdapter, AddressAdapter, ChatMessageAdapter and ProductShopReviewsAdapter. Any other callers of the old helper names also need a look. A test should check that appending history after the header inserts at the right range, and that the header lands last with an insert notification.